The wave spawner misbehaves in several ways. When a limited wave is below its enemy cap, it stalls instead of spawning. Respawning an enemy in place shifts later enemies out of their slots. A missing entry in the end switches crashes the wave end. Choosing a target group fails when no group is activated. Waves should respect the cap correctly, keep enemy slots stable, and finish cleanly. They should fall back to the controller when no group applies.

In updateWave, the limited check returns while aliveCount <= maxEnemies. That is inverted. The comment describes the wrong intent too: a capped wave should wait only while it is at or above maxEnemies, and spawn otherwise. So I flip the comparison and the comment. In the respawn loop, the code reads initialDefinition, then calls enemies.removeAt(i), then enemies.set(i, o). Removing shifts every later element down one. The set then overwrites the neighbour that slid into slot i, so an entry is lost and the indices drift. I clear the slot with set(i, null) instead of removing it. That keeps positions stable, and the following set fills the slot. Any other code that walks enemies needs a look, to confirm it tolerates a null slot during that short window.

The end-switch loop calls activate4 on each entry without checking it, so a null switch reference throws. A null guard keeps the remaining switches firing. In the group picker, the fallback collects only activated groups and then indexes randomly into that list. If nothing is activated, the list is empty and the index call fails. The comment already says the controller is the last resort. So I take a random group only when the list is non-empty, and otherwise fall through to return controller. I also correct the comment to say "no activated group".

Tests should pin down four things:
- A limited wave spawns below maxEnemies and holds at or above it.
- Respawning one index leaves the other enemies in place.
- A null end switch is skipped.
- With groups present but none activated, the picker returns the controller.